Our UI draw methods take the batch parameter as `com.badlogic.gdx.graphics.g2d.i`, a type with an unclear name. It should be `SpriteBatch` throughout, so the code reads clearly and the signatures stay consistent, starting with `StatRow.drawRow` and every screen, panel and widget draw override.

Today `StatRow` imports `com.badlogic.gdx.graphics.g2d.i`, and `drawRow(i batch)` passes that batch on to `background`, `frame` and the other parts. The same single-letter type appears in `draw` and `drawChildren` signatures across screens, panels and widgets, sometimes imported and sometimes written fully qualified. The name tells a reader nothing and hides that this is the sprite batch. I want `SpriteBatch` in the import and in the `drawRow` signature. The method bodies stay as they are.

I can't rename the type in only this file. `drawRow` hands the batch to `draw` calls on the widget classes, and many subclasses override `draw`/`drawChildren`. So the base classes, the widgets and every override have to switch together, or the overrides stop matching and the calls stop compiling. Anything else still referring to `i` needs a look as well. A full build is the real check. Beyond that, a render smoke test should confirm `drawRow` still draws its parts in the same order.